The feed has no way to delete a bookmark. A user should be able to delete one from the feed and see it disappear at once, without waiting on the network. The delete should then reach the server on its own, later if the device is offline or the server is unreachable, and should not be lost when the app closes. This matters because users expect a removed bookmark to stay removed, both on this device and on the server.

The application class builds every shared object by hand as a lazy property: the database, the bookmarks repository, the session repository and the rest. Nothing schedules background work today. A delete that has to survive being offline or the process dying needs a queue of pending operations in the database, plus a deferred job that pushes the queue when it can. WorkManager fits that job. I plan to add a SyncWorker that sends the queued deletes, drops them once the server accepts them, then pulls the server's bookmarks, and returns retry on an IOException, a failed response or a sync error.

WorkManager normally starts itself through a startup provider merged into the manifest. This project does no manifest merging, so that provider never runs. I am making the application implement Configuration.Provider, with a default configuration, so that WorkManager.getInstance(this) starts it on first use. Hilt-style worker factories don't match how this app wires things. The worker can cast applicationContext to the application and read bookmarksRepository and userSessionRepository directly. I am adding two lazies. syncScheduler wraps the repository and WorkManager.getInstance(this), so WorkManager is only touched when the scheduler is first built, which happens when bookmarkDeleter is built for the feed's view model. bookmarkDeleter takes the bookmarks DAO and the scheduler. FeedViewModel gets the deleter through its constructor, so MainActivity's initializer has to pass app.bookmarkDeleter.

Requests are enqueued as unique work with APPEND_OR_REPLACE, so deletes made in quick succession chain rather than clobber each other. A no-argument schedule() cancels the work, prunes it and clears the pending rows, probably for when the session ends; its callers still need a look. In tests, WorkManager keeps a static instance per process while each test gets a fresh application, so the stub server rule has to clear those statics before every test. A test should check that a deleted bookmark leaves the local list right away and that the stub server receives the delete once the worker runs.